Modifier-typed parameters and return values in this file are declared with a local alias-style name, `UiModifier`. Other files in the project declare the same role under different names: `lub`, `Modifier2`, or their own `UiModifier`. Because of this spread, readers can't tell which type these UI helpers actually take. That hurts readability and makes it harder to keep the helpers consistent across files. The wanted outcome is that every modifier parameter and return in this file plainly uses the standard Compose `androidx.compose.ui.Modifier` type. Signatures should then read the same as the rest of the codebase, and behavior should not change.

Today the composable helpers in this file take and return `UiModifier`. That covers `PlayItemList`, `CountdownText`, `FreeReadsRow`, the local `appliedModifier` in `FreeReadsRow`, `withSpringAnimation`, `applyOffsetModifier` and `applyModifier`. What `UiModifier` resolves to is unclear from the name alone. It is probably an alias or import standing in for Compose's `Modifier`. The bodies call `.then(...)` on it, pass it through `PackedEquality.wrap`, or hand it on to `applyModifier`, which fits the standard interface.

The same cleanup is going on elsewhere. Other files are switching `lub`, `Modifier2` and their own `UiModifier` over to `Modifier`. I want this file to match. Here I'll write the fully qualified `androidx.compose.ui.Modifier` rather than a bare `Modifier`. The reason is a possible clash: this file may already import or declare something else called `Modifier`, or still need `UiModifier` for other uses. Qualifying the name avoids touching imports and rules out shadowing. I'm not renaming parameters, even odd ones like `enabled: Modifier` in `FreeReadsRow` or `playTypeColumnModifier`, because that would widen the change beyond the type.

Some edge cases need checking. In `FreeReadsRow`, `appliedModifier` is assigned either `DatetimeKt.root` or `enabled`. Both must now be `androidx.compose.ui.Modifier`, so I need to confirm that `DatetimeKt.root` has that type. Likewise, the constructors `SpringSizeElement` and `BorderElement`, and the return of `PackedEquality.wrap`, must produce or accept that type for `.then` to compile. Callers in other files that pass the old alias type will need to match too. If `UiModifier` is a true typealias, they already do. If it is a distinct type, the callers need the same conversion, and that still needs a look. Once nothing in the file references `UiModifier`, its import may become unused.

This is a type-only change, so runtime behavior should be identical. Compiling cleanly is the main check. A small test could assert two things. First, that `applyModifier` returns the input modifier chained with a `BorderElement` of the given width. Second, that `withSpringAnimation` appends a `SpringSizeElement`. That pins down that the qualified signatures keep chaining semantics unchanged.